On the desktop map, basemaps are fetched again only when connectivity changes. When the user picks a different web map, its portal's basemaps are never loaded. Basemaps should also be refreshed whenever the selected web map changes, so the gallery matches the active map's portal.

ConnectivityBaseMapsCollector currently collects connectivityUtil.isConnected() with collectLatest. On each emission, if connected, it fetches basemaps when none are held yet (null or empty both count as missing). The only trigger is connectivity. The basemaps come from the selected web map's portal, so a new selection while online leaves the basemap list as it is. I want a second trigger on viewModel.uiState.value.selectedWebMapUiState. Combining it with isConnected and mapping back to the connected flag keeps the body's logic the same. collectLatest still cancels a run that is still suspended when either source emits.

One thing needs a check. The body only fetches when basemaps are missing, so a web map switch could re-run the block and still skip the fetch. Whatever clears basemaps on selection needs a look. combine also waits until both flows have emitted once. A test should confirm that switching web maps while connected triggers a fetch, and that going offline still skips the fetch.